When the data pump inserts rows through a reused prepared statement, any field left unset keeps the value bound for the previous row. That covers a missing string-column value and the parent id of a root context. Stale data ends up in the database. Each row should contain only its own values, with missing ones stored as SQL NULL.

The insert routine in DataPump reuses one PreparedStatement across rows. For string columns it calls setString only when a value is present, and there is no else branch. For the parent id, the existing comment says outright that a root context leaves PARENT_ID_FIELD_INDEX untouched, so it keeps any earlier binding. JDBC parameters stay bound until they are overwritten or cleared. A root context processed after a child context therefore gets the previous row's parent path. A missing string value likewise repeats the last one.

I could call clearParameters before each row. Instead I'll bind explicitly in each branch: setNull with Types.NULL when the string value is absent, and when the parent context is null. That keeps every parameter visibly assigned on every path. I'll also rewrite the comment to say a root context's parent is set to SQL NULL. Types.NULL may not suit every driver, so that needs a look. A test should insert a child context and then a root context, and also a row with a value followed by a row without one. It should check that both unset fields are stored as NULL.